Below Android M, a second reading within the same hour corrupts the per-hour package rows. Updating an app's mobile row also overwrites its wifi row for that hour, and the stored wifi total is reset to zero. Separately, looking up an hour's rows returns nothing for today because it searches a fixed date. Each type's row should be updated on its own, keep its stored wifi total, and be found for today.

When addPackageEnteries finds an existing entry for the hour, it builds new tx, rx and hourly mobile values, writes "0" into hour_of_day_wifi, and updates packages_stats matching only package_name and hour_of_day. That where clause ignores mobile_wifi and the date, so a mobile reading also rewrites the wifi row for that hour, and any earlier day's row for the same hour. The wifi total is thrown away on every update. getSelectedEntry calls getCurrentTimeStamp but ignores its result, then builds its hour window on the fixed date "2017-12-13". As a result, rows written with today's time are never returned.

I will keep the stored total by writing dataModel.getWifiData() back. I will narrow the update to package, hour, mobile_wifi and the selected row's previous_time, which targets exactly the row getEntry picked. I prefer that to adding a date range, because the row's own time already carries the date. In getSelectedEntry I will use getCurrentTimeStamp() as the base date. That probably returns yyyy-MM-dd, but I still need to confirm it. If two rows share package, hour, type and time, both will still update together. The test runs below M and writes a wifi reading, then two mobile readings for hour 07 today, the first carrying a wifi total of 500. It checks that the mobile row reaches 300 and keeps 500, and that the wifi row stays at 20.